When the stored user JSON has no avatar or background, getUserInfo still builds a link for those fields from an empty string. As a result, users without an avatar or background get a bogus link instead of no value. Missing avatar and background should come back as absent.

Right now getUserInfo parses the "daten" object and calls daten.optString("avatar") and daten.optString("background") with no fallback. For a missing key, optString returns an empty string, not null. So the ?.let never short-circuits, and MiddleOut.requestLink is called with "". The comment above the UserInfo construction even describes this behaviour. The safe-call looks like it guards against absence, but it never does.

The smallest fix is to pass null as the fallback to optString. A missing key then yields null, the ?.let skips requestLink, and avatar and background stay null. I could check has() or isNull() separately, but the two-argument optString keeps the expression as it is. The comment needs rewriting to match.

One edge case: a key present with an empty string value still returns "" and still goes to requestLink. I'm not changing that. Whether a JSON null counts as missing under optString probably needs a quick check. A test should build JSON with status 200 and no avatar or background and assert both fields are null. A second case with values present should assert requestLink is applied.